The avatar button in the language/profile screen opens the choose-avatar screen by a class-name string, because that screen was not part of the build. Now that the choose-avatar activity is in the build, the button should open it directly and reliably, like the other dispatched actions.

Right now the btnZenneZa click handler calls a private open helper. It builds an Intent with setClassName from a hard-coded package prefix plus "update_hieu.ui.choose_avatar.ChooseAvatarActivity". The helper's comment says it only exists until the avatar screen is in the build. The ChooseAvatarActivity class is now compiled in, so the string lookup is no longer needed. A string also fails silently at compile time if the class moves or gets renamed.

The code already routes these actions through app.lambda.DispatchLambda, and there is a kind 4 case for LanguageFragment that starts ChooseAvatarActivity with a typed Intent. That case currently sits with the cases that are out of the build. I will move it into the built DispatchLambda and invoke DispatchLambda(this@LanguageFragment, 4)(null) from the throttled listener. That keeps the button consistent with the other dispatched actions, and then I delete open.

The notes that list which kinds are out of the build need updating too, and kind 1 now presses Back on the chooser. A test should check that clicking the button starts ChooseAvatarActivity, and that the chooser lists the asset avatars.